The two picker screens, the ringtone picker and the team picker, carry small bits of clutter that make them harder to read. Each has a private purchase-observer class whose name is tied to a specific product rather than to its role in the screen. Each declares a response-code local in the restore-transactions callback that nothing ever reads. There are also roundabout expressions: a ternary yielding true/false, and temporaries assigned only to be returned. I want these tidied so the code reads plainly, with the screens behaving exactly as they do now.

Both activities define a private inner class extending PurchaseObserver, currently called NFLFlagPurchaseObserver, and hold an instance in a _purchaseObserver field built from _handler in setup. The name describes a product, not what the class does. In both screens it simply relays billing callbacks to the picker UI. I'll rename it to PickerPurchaseObserver in RingtonePickerActivity and TeamPickerActivity. That means touching the field type, the constructor call and the class declaration in each. The classes are private inner classes, so the rename can't reach outside their enclosing activity. The matching name across both files also signals that the two play the same role.

In each onRestoreTransactionsResponse there is a local assigned ResponseCode.RESULT_OK, named rc in one file and requestCode in the other. It is never read. The callback goes straight on to _prefs.setPurchasesInitialized(true), and in the ringtone picker it then dismisses _restoreDialog. The local can go without any effect on what the callback does. I'm deliberately not changing how the responseCode parameter is handled here. This is a readability pass only, and any change to restore handling deserves its own review.

In the list adapter's getView, the ringtone picker computes a flag with the pattern (condition) ? true : false. The condition is getState() == RingtoneState.NOT_OWNED && _billingSupported == false. I'll assign the condition directly. I'll also rename the local from _dim to dim, because the leading underscore is this codebase's marker for fields, and a local wearing it is misleading. All three uses feed the branches that set icon alpha to 160 or 255 and text colour to 0xFF666666 or white, and all three need the new name. Separately, the ringtone ID getter parses cfid into a temporary r only to return it, so it can return Integer.parseInt(cfid) directly.

TeamPickerActivity's PurchaseableTeam has the same temporary-then-return habit. getDisplayName starts retval as null and then overwrites it. getIconFilename builds "icon_" + _value into a variable first. Returning the expressions directly keeps the same behaviour, including getString throwing when getIdentifier finds no "team_" resource. The existing comments about the naming conventions stay where they are. I considered leaving the other activity alone and only cleaning the ringtone picker. But the duplicated observer pattern would then carry two different names for the same thing, so I'm doing both together.

Since nothing observable should change, tests should confirm sameness rather than new behaviour. A locked ringtone with billing unsupported should still render with alpha 160 and grey text, and every other case with alpha 255 and white. A restore-transactions response should still mark purchases initialized and dismiss the restore dialog. Team display names and icon names should still resolve from their resource-name conventions. The build should also show that no stray reference to the old observer name remains.